The download controller still pulls its preference store and its activity, JSON and logging helpers from the old base library. That blocks retiring that library alongside the rest of the app's move. It should use the shared replacements, and the "new download task" flag must still be set when a task is added.

Today DownloadDataControl imports SystemPreference and ActivityUtils, GsonUtils and LogUtils from com.fs.base_lib. When a non-null task is added, it calls SystemPreference.setHaveNewDownloadTask(true). DownLoadActivity clears the same flag when it opens, and the fragments read the rate-dialog flag from the same store. Those callers are all moving to AppSettings, and the helpers are moving to the blankj utilcode equivalents. If this file kept the old store, the writer and the clearer could diverge onto different backing preferences, and the new-download indicator would stop resetting.

So I switch the import to AppSettings and write haveNewDownloadTask as a property instead of calling a setter. I also point the three helpers at com.blankj.utilcode.util. The toJson extension still comes from com.fs.base_lib.utils, so I leave that import alone. The rest of the file probably calls only methods that have the same names in utilcode, but I still need to check that their signatures match. A test should confirm that adding a task sets haveNewDownloadTask to true and that opening the downloads page sets it back to false.